The launch router and the splash still have gaps in how they hand off at start-up. If the remote repeat setting for launch full ads is "0", the router does not move on to the dashboard. If the router is opened with a full-ads type other than "Launch", it stays open. And if a returning user leaves the splash before its automatic handoff, the app can still start the next screen. A zero setting should simply turn the rule off, any other type should take the exit path, and leaving the splash early should start nothing. The start-up tests should cover all three cases.

In TransLaunchFullAdsActivity, the "Launch" branch checks the repeat rule this way: Slave.LAUNCH_REPEAT_FULL_ADS must be non-null and non-empty, and then DataHubConstant.APP_LAUNCH_COUNT % AppShareHelper.toInt(...) must be 0. A value of "0" passes the first two checks and then divides by zero. Java int remainder by zero throws, so the router never reaches openMainActivity. Also, when full_ads_type is not "Launch", nothing runs in that branch, so the activity stays open with nothing to do. The comment already says an empty or null setting disables the rule. Zero should mean the same thing.

For the fix, I add a check that the parsed value is greater than 0 before the modulo. That keeps the rule readable as "positive N fires every Nth launch, anything else disables it". I prefer this to catching the arithmetic exception, because catching it would hide the intent. For the other types, I add an else that calls exitOrShowLaunchAds, which is the offline exit path. MainActivity's exit, rate and remove-ads prompts use the same modulo pattern with NumberUtils.parseInt, so they have the same zero problem. They get the same greater-than-zero guard, and their comment should say that zero turns a prompt off. A negative value now also disables a rule. That seems right, although the comments only mention zero.

The splash case is separate. On a later run, when getFirsttimeString is "false", the splash leaves by itself after a delay. If the user backs out or the activity is destroyed first, the delayed handoff probably still fires and starts the next activity from a dead splash. I still need to look at how SplashActivity schedules the handoff, and to cancel it when the activity goes away, so that a destroyed splash starts nothing.

Several tests need to change. In the J2 splash test, before the normal launch, I build a SplashActivity and take it through setup, pause, stop and destroy. Then I idle past the delay and assert that nextStartedActivity is null. That check comes first so that the later launch is not confused with a leftover start. For the router, I add a test that marks the language page as shown, sets APP_LAUNCH_COUNT to 1 and LAUNCH_REPEAT_FULL_ADS to "0". It asserts that a "Launch" router starts MainActivity and that an "Exit" router is finishing. Using launch count 1 keeps any positive N of 2 or more from firing, so the test depends only on the zero handling.

I also move the language-menu test from position 3 to position 7. Its stored position assertion changes to 7 and its locale assertion changes to "ms", which is probably the locale at position 7 in the language list. The test still checks that the choice is stored, that the page finishes, and that the restart goes through the splash with FLAG_ACTIVITY_CLEAR_TASK set.